The app-status listener objects in the splash and boosting screens have their override bodies indented one level deeper than the object they belong to. That makes the structure misleading to read. The wanted outcome is consistent Kotlin indentation in these listeners, with no change in behaviour.

In SplashActivity, splashAdListener is an anonymous Utils.OnAppStatusChangedListener. Its onForeground and onBackground overrides sit eight spaces past the declaration instead of four. The closing braces then line up in a way that suggests a nesting level that is not there. BoostingPresenter's boostingAdListener has the same over-indentation. The cause is purely formatting. The logic is right and should stay exactly as it is. onForeground sets adAllowed, checks progressValue against 100, adShowing, the presenter's elapsedSeconds against maxSeconds, and appOpenAd, then disposes the timer and shows the ad. onBackground clears adAllowed.

I'm only shifting each override and its body left by one level so they nest directly inside the object block. I'm not reworking the null checks or the `!!` uses. That would mix a behavioural change into a whitespace cleanup and make review harder. Other listeners elsewhere probably have the same problem and still need a look. No new test is needed. Existing behaviour tests should pass unchanged, and a formatter or lint check is the right guard.